In the old-news detail bottom bar, two things go wrong. Once the three-mode container has been set up, view lookups stop searching the inflated root layout, so a repeated layout refresh can fail to find the right views. Also, when the server reports an article as already collected, the page is told it was uncollected, and a crash occurs if the "more" popup does not exist yet. The bar should stay consistent with the real collection state.

Right now findView checks threeModeContainer first, so once that field is non-null, every lookup, including those made by findViews during a repeated refreshLayout, is limited to that container even when rootLayout is set. Views that live in rootLayout outside the container then come back null. I want rootLayout searched first whenever it is set. threeModeContainer and fourModeContainer become fallbacks, used only while rootLayout is null. The method still returns null when nothing has been inflated. The doc comment needs rewriting to describe the new order. I am not adding any merging or multi-container search, because the fixed priority is simpler and easier to predict.

In the collection-status callback, morePopup is dereferenced without a check. The popup is probably created lazily, so it can still be null when the response arrives. I'll guard that call. The webView call is also plainly inverted: when collected is true it runs uncollect(), so I'll call collected() instead. Tests should cover lookups after a second refreshLayout, a collected response arriving before the popup exists, and the JS function the page receives.